The top screen's data observer no longer compiles against the top fragment's current view binding. It still refers to binding members and setters that the binding no longer exposes. These cover the now-on-air block with its header and product click targets, the on-air detail section with its header, expand button and list, the "today" title and list, and the weekly/monthly title and recommend view. The observer should drive the current binding members so the top screen builds again. Loading, click handling, the at-most-three-notices rule and the error resets should behave exactly as they do today.

The observer switches on `type`. For 0 it binds the first on-air product and wires two click listeners, a `ClickHandler` with code 15 on the header and a `ClickDispatcher` on the product. For 1 it shows the detail section, fills a `ProductAdapter` with all notices when there are three or fewer, or with `subList(0, 3)` otherwise, sets the header title to "" or to the notice count, and wires the expand button only in the larger case. For 2 it sets the "today" title and a `MultiTypeItemAdapter`. For 3 it shows the weekly title and view and configures the view. `onError` reverses each of these. Every access goes through `fragment.binding`, using names like `setNowOnAirItem`, `nowOnAirLayout`, `onAirDetailSection`, `onAirDetailHeader`, `todayTitle`, `todayList`, `weeklyTitle` and `weeklyView`.

Those members are gone from the binding, so nothing here resolves. The same kind of rename is going on nearby. `TopFeatureFragment` now reaches its binding through `part1`/`part2` rather than `first`/`second`, and the adapter reads `controller.owner` rather than `target`. So the fix here is to point each access at its current counterpart. The mapping is: `bindNowOnAir` for the item setter, `nowOnAirDetail.textH` and `nowOnAirDetail.layoutG` for the two click targets, `thirdText` for the detail section, `secondProductRecommend` with its `tvExpand` for the header, `fifthRecyclerView` for the notice list, `fourthLabel` and `sixthRecyclerView` for "today", and `fourthText` and `firstRecommendView` for weekly.

I could instead add extension properties or aliases with the old names on the binding, or rename the layout ids back. Aliases would hide the real names and need upkeep every time the layout changes. Renaming ids would break the other fragments already written against the current names. Updating the call sites directly keeps one source of truth.

Some of the new names are unclear and need checking before I trust them. `thirdText` is what gets its visibility toggled for the whole on-air detail section. I need to confirm it is really that container and not a lone text view, or hiding it on error would leave the list visible. The header views now take `setText` instead of `setTitle`, so I should check that `secondProductRecommend.setText` sets the title text and not some other label. I also need to check that `tvExpand` is a view `setExpandButton` accepts. `firstRecommendView` must still offer `setItemsWithFeature`, `setHorizontalScrollBarEnabled` and `titleView`, because the weekly branch still calls them.

In `onError` for type 2, I will give the empty list an explicit element type, `ArrayList<Any>()`. The adapter's constructor signature probably no longer lets Kotlin infer the element type from the argument, and this keeps the empty reset compiling. The rest of the logic stays as it is: the `<= 3` threshold, `subList(0, 3)`, the count shown as the title, `showing` cleared on error, and the click codes 15, 16, 19 and 20.

A test should pin behaviour, not names. With one on-air product, the item is bound and both click targets respond. With three notices, the section is visible, the list has three items, the title is empty and no expand button is wired. With five notices, the list has three items, the title reads "5" and the expand button is set. The weekly branch should show both views and hide the inner title. Each `onError` branch should reset its views: cleared item, empty adapters, blank titles, and hidden sections for types 1 and 3.